Statistics calls on UnionStatisticsUtil go through many differently named methods that do the same job: exposureDetail, clickDetail, sendStatistics, recordClick, onClickEvent and others. The result is confusing and easy to misuse. Click and exposure reporting should each have one consistent name, used across all callers.

In this goods adapter, onBindViewHolder builds a CommodityDetail2 with primary key "An0wddaAAa", title "prd" and subtitle "prd" plus the one-based position. It reports an exposure on every bind through exposureDetail(detail, false). When clickListener is non-null, the click handler reports the click through clickDetail(detail) and then calls onItemClick. Elsewhere in the project the same click report is spelled many ways: trackCommodity, setSpmClick, sendClickStatistics, onClickEvent, trackEvent, sendStatistics, statisticsClick, recordClick. Readers can't tell whether these behave differently. I'm converging on track for exposures and trackClick for clicks rather than picking one of the existing names, since none of them describes both cases cleanly.

The behaviour here must stay identical. Exposure still fires on every bind, including rebinds. Clicks are still recorded only when a listener is set, and before the listener runs. Every caller across the Carrefour adapters, share activities, menu adapters and others needs the same rename. I still need to check whether any old names carried distinct behaviour before collapsing them. A test should confirm one exposure per bind and one click event per click only when a listener exists.